The presenters' signatures use unclear type names (io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2) that probably don't resolve to real RxJava 3 types. The item-error report presenter and its siblings should declare the real Observable and subscription types so they build and read clearly.

ItemErrorReportPresenter overrides createSourceObservable, which returns apiService.reportItemError(requestBody), and exposes reportItemError(imId, reason, detail). Per its doc, that method maps the arguments to body keys (imId to itemId, reason to errorType, detail to errorMsg) and returns whatever execute() gives back. The two return types are the unclear i0_2 and b_2 names. The real types are io.reactivex.rxjava3.core.Observable, which the API call probably yields, and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription, which I expect execute() returns. I still need to confirm both against AppModelPresenter and the API service so the override and the return value match exactly.

I'll keep the fully qualified names rather than adding imports. That keeps the fix a pure type rename with no change in behaviour. The same fix applies across many presenters, including ObjectByIdPresenter, LabelPresenter and ShopCartPresenter. A build should confirm that everything compiles and that reportItemError still returns the execute() handle. The request body should keep the same keys.